The Swing frames in the code generator still carry GUI-builder default names for their local widgets: lblNewLabel, label, label_1, label_2, flowLayout_1, btnNewButton, and in the connection window even a field called panel_1. When you read TableFrame, you cannot tell which label heads the table list and which heads the sequence list without tracing each one to its container. The same is true for the other frames. I want these locals renamed to say what each widget is, consistently across the frames, so the layout code reads on its own. What appears on screen and how it behaves must not change.

In TableFrame's constructor, several widgets that are not fields are locals with designer-generated names. The label over the left scroll pane ("表名称列表") is lblNewLabel. The one over the right pane ("序列名称列表") is label. The FlowLayout pulled from the top panel is flowLayout_1. The "表名称:" and "序列名称:" captions are label_1 and label_2. The "生成POVO" button, which carries the large anonymous ActionListener, is btnNewButton. None of these names says which part of the window the widget belongs to. That makes the code hard to scan and easy to mix up when adjusting fonts or colours on one of two near-identical labels.

The fix is a pure rename of locals. I'll pick names that follow the lbl prefix the code already uses elsewhere, like lblIp and lblPo in the sibling frames. The names are lblTableNameList, lblSequenceNameList, lblTableName, lblSequenceName, panelFlowLayout for the layout, and generateBtn for the button. The Btn suffix matches testBtn and connectBtn in MainFrame. I'm not converting these to fields or pulling them into helper methods. That would be a structural change for no gain, since nothing outside the constructor touches them. Keeping them local also keeps the edit trivially reviewable.

PropertyFrame gets the same treatment: flowLayout_1 becomes panelFlowLayout, btnNewButton becomes generateBtn, and lblPo_1 becomes lblPoName. In PropertyFrame the button is declared final and added to the panel after the "PO 类：" label and its text field, so I only rename it and keep that ordering. In MainFrame, panel_1 is a private field. I rename it to panel, and then every panel_1.add call in the constructor has to follow. I need to check that panel isn't already a name in scope there, and that nothing else in that class refers to panel_1. Its labels become lblPort, lblServiceName, lblUserName and lblPassword.

The things to watch are references I might miss. In TableFrame, btnNewButton is declared, has its listener attached, and is added to the panel only after the long listener body closes, so the final panel.add must be renamed too, or it won't compile. Inside the anonymous listener I should confirm no code refers to the button by its old local name. The comment about initListModel needing both JLists built stays where it is. The label texts, fonts ("楷体", 14, plain), colours, gaps (10 vertical, and 40 or 10 horizontal depending on the frame), column counts and the order of adds all stay the same, so the layout is unchanged.

There's little to test beyond compilation, because the behaviour is identical. If anything, a smoke check that each frame still opens is enough. That means TableFrame shows its two headed lists plus the table and sequence text fields with the generate button, and MainFrame still lays out its fields at the same bounds inside the one panel.